SettingsInfo, which is Serializable, exposes public setters for the Wi-Fi download, retina slides and calendar option flags. Those flags should be read-only once the object is built, so callers cannot change them later and the settings snapshot stays consistent wherever it is passed.

Right now SettingsInfo has a getter and a public setter for each of wifiDownloadSet, retinaSlidesOptionSet and calendarOptionSet. Anything holding a reference can flip them, so a snapshot handed between components may not keep the values it was created with. I want the object to carry these values as they were set at creation, which means dropping setWifiDownloadSet, setRetinaSlidesOptionSet and setCalendarOptionSet. The getters isWifiDownloadSet, isRetinaSlidesOptionSet and isCalendarOptionSet stay as they are.

I am removing the setters outright instead of deprecating them, so any caller of these setters fails to compile and gets found. Every caller needs a look, and each probably has to pass the value in when it builds the object, likely through the constructor or a builder elsewhere in the class. Because the class is Serializable, the fields still deserialize without a setter. A test should build a SettingsInfo with each flag true and false, check that the getters return those values, and check that they survive a serialize/deserialize round trip.